In ResponseParser, the local variable in parseStringToObject is named D_Response. That name breaks Java naming conventions and reads oddly next to the rest of the code. It should get a plain lower-camel-case name so the method is easier to read, with behaviour left exactly as it is.

parseStringToObject declares a PrivacyResponseBean called D_Response. It tries to fill it through JsonUtils.parseObject. If any exception is thrown, it prints the stack trace and builds a fallback bean with errno 999 and errmsg "解析失败". Then it returns the variable. The only problem is the identifier. The prefix and capitalisation are unclear and don't match normal Java local-variable style, and the name reappears on every assignment, so it clutters a short method. I'm renaming it to response, which says what the value is.

This is a pure rename inside one method. The parse call, the catch handling, the error code and message, and the return stay the same. Since it is a local variable, no caller can depend on its name. Other files are probably getting a similar cleanup and should be checked separately. A test could check two things: valid JSON still yields the parsed bean, and malformed input still yields errno 999 with "解析失败".